The Robolectric tests wrap `RuntimeEnvironment.getApplication()` in a needless `(Application)` cast before calling `shadowOf(...)`. Each one also imports `android.app.Application` only to make that cast. I want the casts and the unused imports gone so the tests read cleanly and stop raising redundant-cast warnings.

In `VideoSnapshotsActivityTest`, the permission-grant step calls `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)` with READ_EXTERNAL_STORAGE. It then feeds `onRequestPermissionsResult` the request code 801 and checks that a pick intent was started for a result. `RuntimeEnvironment.getApplication()` probably already returns `Application`, so the cast is redundant and the `shadowOf` overload resolves the same without it. Once the cast is dropped, the `android.app.Application` import has no remaining use in this file, so it goes too. The same pattern appears in `PictureShopActivityTest` for the CAMERA grant, and I clean it up there the same way.

This is purely cosmetic, and test behaviour must stay identical. I should check that nothing else in either file still refers to `Application` before I remove the import. The existing tests are the check: they should still compile and pass as they do now.